The browse-history screen is out of step with the shared helpers it relies on. The history database accessor, the generic list-item binder, and the confirm-popup listener have all been reshaped elsewhere in the app, and this screen still uses the old forms, so the screen no longer builds. Bring it in line so that it behaves exactly as before. Tapping a history item should still open the shop details for that item. Confirming the "clear history" popup should still wipe the stored history and reload the list from the first page.

Today the screen reaches the history store through a function call, getHistoryBrowseDatabase(). It reads a page with getData(page) and clears with clearData(). The goods rows are registered under GoodsBean with five BaseBinder instances, one per platform layout: Tianmao, Taobao, Jingdong, Mogu and "other". Each binder is typed only by its item binding. The clear popup's confirm action is wired through setOkListener { ... }. Elsewhere the shared pieces have moved on. Other callers now reach the store through a historyBrowseDatabase extension property; AboutMeFragment calls it on an activity. BaseBinder is written with the data type first and the binding second, as in BaseBinder<GoodsBean, ItemShopDetailsTianmaoBinding>. Popups expose okListener as an assignable property. That mismatch is why this file stops compiling.

I will follow the forms the rest of the code already uses rather than add compatibility shims back into the shared classes. Shims would keep two spellings of the same API alive and invite more drift. Inside an Activity I can use historyBrowseDatabase directly, with the activity as the receiver, both in getData and in the popup callback. The clearing call on the helper is now named delectData. The spelling is odd, but it is the name the helper offers, so I use it as is rather than rename it from here. For each binder I put GoodsBean in front of the existing binding type. That also gives the click lambda a properly typed data argument, so data.sole_sn still resolves for the "soleSn" route extra. I leave the setClick calls as they are. Other adapters now use onBind, so I still need to confirm that BaseBinder keeps setClick with the same three-argument shape.

Behaviour has to stay identical. After a clear, page is set back to 1 and getData() runs again. Because page == 1, items is cleared and the list is rebuilt from the start, which re-adds the placeholder as the existing comment says. The popup action must remain a lambda assigned to okListener, so the database is touched only on confirm and never when the popup is built. An empty page from getData(page) leaves success false, and that path is unchanged.

Nothing else in this file needs to move. The String time-header binder, the register(GoodsBean::class) call and the linker that picks a layout by platform all stay as they are. The remaining rework is in other callers of the same helpers. That includes the destroy-account popup, the order-details and shop-details adapters, and the about-me fragment's history count. Those follow the same rename pattern.

A check should confirm four things. The screen compiles against the reshaped helpers. Tapping any of the five row types routes to ShopDetailsActivity with that item's sole_sn. Confirming the clear popup leaves the list empty apart from the placeholder and starts from page 1. Scrolling still loads later pages through getData(page) on the same store.